Once a feed body is cut off partway through an item, the next feed fed through DataManager's shared parser comes out wrong, because parsing state from the broken run leaks into the next one. Each parse should begin from scratch so one bad download cannot spoil later results. The encoding name handed to the XML parser also appears to be wrong and should be corrected.

XMLPullParser keeps text and isItem as instance fields, and its class comment says they are not reset when parse starts. DataManager holds one parser and reuses it. Suppose a body ends inside an item, like "<rss><channel><item><title>Cut". Then isItem stays true and text keeps the leftover string. On the next call the channel title is probably treated as item content, so the stream's title is lost. The simplest fix is to set text to null and isItem to false at the start of parse, alongside the fresh RSSStream and RSSItem. I prefer that to making the fields locals, because other methods may read them and that still needs a look. The class comment has to change so it says the fields are now reset.

The setInput call passes "UTF_8". That is not a standard charset name, so I am changing it to "UTF-8". A test should parse a cut body and then confirm that the full feed still reports its channel title. A second test should check that channel title, item title, enclosure image and plain description come out as expected.